In getClientDeviceLikeNameInGroup, the comment explaining how underscores in the device name are escaped for the LIKE pattern sits above the unrelated list setup and empty-name check. Readers may take it as describing those lines. It should sit directly next to the escaping it explains, with no change in behaviour.

Right now the method opens with a block comment about escaping '_'. Below it come the declarations of the result list and devArray, then the guard that returns null when devname is null or empty, and only after that the replaceAll call the comment talks about. The comment describes the Java literal "\\\\_", the resulting "my\_dev" and "%my\_dev%" pattern, and the lack of an ESCAPE clause, so it belongs to that single statement. With the setup code in between, it reads as if it documents the guard.

I'll move the declarations and the early return above the comment so the comment leads straight into the replaceAll. The wording stays as it is. Rewording it would be a separate change, and changing the query's escaping would be one with runtime effects, which this one should not have. Nothing else in the file needs to change. No new test is required. Existing behaviour should still hold: a null or empty name returns null, and underscores still get the backslash before the query runs.